Several names in the utility class mislead readers. The two sets of accepted tracker and lock device names are called "maps" although they are sets. The loops that fill them call each entry a "mac" although the entries are device names. The bytes produced by hashing the signing certificate are called a "public key" although they are a digest. Anyone reading or extending the name checks or the fingerprint helper has to work out what these really hold. The names should say what each thing is, with no change in behaviour.

The class builds two HashSets of lowercased names in a static block, one from DEVICE_NAME_ARRAY and one from LOCK_DEVICE_NAME_ARRAY, skipping null entries. isTrackNameValid and isLockNameValid lowercase the incoming name and check it against these sets, so matching ignores case. The fields are called mStringMap and mStringLockMap and the loop variable is mac, none of which fits. Further down, the certificate fingerprint helper hashes the first signing certificate with SHA1 into a variable called publicKey. It then turns each byte into two uppercase hex digits followed by a colon. Again the name does not match what the variable holds.

I want names that describe the contents. The sets become mTrackNameSet and mLockNameSet, the loop variable becomes name, and the digest becomes certDigest. I could also tidy more, for example drop the shared strTemp or make the fields private and final. But the fields are public static, so changing their visibility is a larger decision than a rename. I keep this to naming so the behaviour is plainly the same. The comments already explain the lowercasing and the hex format, and they stay accurate after the rename.

Because mTrackNameSet and mLockNameSet replace public fields, any code outside this class that reads mStringMap or mStringLockMap would stop compiling. I still need to search the project for references to the old names before finishing. Probably only the two validation methods use them, but I have to confirm that rather than assume it. The local renames (name, certDigest) only affect code inside their methods, and I update every use within them.

Nothing about matching or formatting changes. Null entries in the arrays are still skipped, a null argument still returns false, lookups still lowercase first, and single-digit hex values still get a leading zero with the trailing colon kept. A test should pin this down. It should check that mixed-case input such as "ITRACK" is accepted when "iTrack" is in the array, and that a null name returns false. It should also check that an unknown name is rejected for both the tracker and lock checks. Finally, it should check that the fingerprint string has uppercase two-digit groups, each ending in a colon.